In EightFragment, the Typeface variable names don't match the fonts they hold. The one called DancingScript loads Arizonia, and the one called Arizonia loads Kaushan Script. This misleads anyone editing the screen's fonts. The names should match the fonts, and each text view should keep the font it shows today.

Right now tf_DancingScript is built from fonts/Arizonia-Regular.ttf and goes to venueTextview. tf_Arizonia is built from fonts/KaushanScript-Regular.otf and goes to eightTextview. The screen renders correctly, but the names say something else. Someone who wants to change the venue font could easily grab the wrong variable or think a Dancing Script asset exists. The fix is to name each Typeface after the file it loads, so it becomes tf_Arizonia for the Arizonia asset and tf_KaushanScript for the Kaushan one. I'll leave the asset paths and the assignments alone.

I'm not swapping the asset paths to fit the old names. That would change what users see, and this is only about readability. SevenFragment has the same mislabelled pair, so I'm renaming it there too for consistency. Its title keeps Kaushan Script, and its date and day views keep Arizonia. Behaviour doesn't change. A check should confirm that eightTextview still renders in Kaushan Script and venueTextview in Arizonia.